In the e-shop redeem screen's ad carousel, page-change listeners pile up on the ad ViewPager. Every time the list item is bound or rebound, another listener is attached and the earlier ones stay. After scrolling or refreshing, each page change fires several stale handlers, some holding old ad lists. Only the current bind's handler should respond to page changes.

In the ad branch of binding, the adapter sets the page counter to "1/" plus the ad count. It then calls addOnPageChangeListener on eshopRedeemFragmentAdAdapterItemPager with a fresh anonymous listener. The existing comment already admits that this adds a listener on every bind instead of replacing the earlier one. RecyclerView reuses holders, so a recycled AD_ViewHolder gathers one listener per bind. Each old listener captures the ads list from its own bind. Its onPageSelected then updates the page text, and does whatever else it does, against stale data, on top of the current handler.

ViewPager has clearOnPageChangeListeners, but that would also strip any listener attached elsewhere, so I'd rather not rely on it. Instead I keep a reference to the listener on the view holder itself, as a pageChangeListener field. On each bind I remove the previous listener if the field is non-null, then build the new one, store it and add it. On the first bind of a holder the field is null and nothing is removed.

The anonymous class body stays as it is. Only its assignment moves, and the comment gets updated. A test should bind the same holder several times and then check that one page change runs the handler once and shows the latest ad count.